On the river suggestion detail screen, a rejected review shows up in the same green as an approved one. A status such as "不通过" or "未通过" contains "通过", so it gets the approval color. Only genuinely approved statuses should be green, so users don't mistake a rejection for an approval.

Right now, when `auditStatus` isn't empty, the activity puts it into `statusText` and calls `contains("通过")` to decide whether to set the color to #1AC5A4. The negative forms "不通过" (not passed) and "未通过" (not yet passed) both contain that substring, so rejected suggestions come out green too. An empty status still leaves the text as the layout set it, and I don't intend to change that. For a non-matching status, the color also stays whatever the layout gives it.

I'll keep the substring check and add two exclusions, one for "不通过" and one for "未通过". I'm not switching to exact equality because I don't know every approved wording the backend sends, and a contains check still covers variants like "审核通过". The risk is that other negations, such as "没通过", would still turn green. That's probably fine but worth checking against the real status values. A test should check four cases: "通过" and "审核通过" are green, "不通过" and "未通过" keep the default color, and an empty status leaves the text unchanged.